When the app copies its bundled database out of the assets on first launch and that copy fails partway, for example because the device is out of space or storage is faulty, a half-written database file is left behind. Later launches see that file as present, skip the copy, and run against a broken database with no way to recover short of clearing app data. A failed copy should leave no database file at all, so the next attempt does the copy again from scratch and the app ends up with the full bundled data.

Today copyDatabaseFromAssets opens the asset stream and a FileOutputStream at databasePath + databaseName, then loops reading 1024-byte chunks and writing them until read returns nothing. The streams are only closed on the normal end-of-stream path. If read or write throws an IOException, the exception leaves the method with both streams still open and whatever bytes were written sitting in the target file. The copy probably only happens when that file is missing, so a partial file makes it look as if the copy succeeded, and it is never retried.

I'll wrap both streams in try-with-resources so they are closed on any exit, and catch IOException to delete the target file before rethrowing. Because the catch belongs to the try-with-resources, the resources are already closed when it runs, so the delete isn't fighting an open handle. Writing to a temporary file and renaming it would also work. But deleting on failure keeps the existing single path and is enough to restore the "file exists means copy finished" assumption. Rethrowing matters: callers still need to know the copy failed rather than carrying on with no database. If the FileOutputStream itself fails to open, the delete simply finds nothing, which is harmless. The existing close and flush calls inside the loop can stay as they are.

The test has to fail the copy midway without a real full disk. A Robolectric shadow on AssetManager.AssetInputStream whose read(byte[]) throws IOException while a static flag is set does that, and it otherwise forwards to the three-argument read. The test prepares and opens once to learn the database path, closes and deletes the file, then sets the flag. prepareDatabase should then throw an Error; it probably wraps the IOException, which needs a look. After that, the test checks that no file exists and that a normal prepareDatabase and openDatabase bring back the 3 bundled exercises. It clears the flag in a finally block so a failure cannot leak into other tests.